Several activity screens still pass raw integers to Android framework calls. Examples are gravity 17, orientations 4, 1 and 0, window flag 1024 and window feature 1, and some of them carry comments that explain what the number means. Readers have to decode these by hand, and a typo goes unnoticed. The calls should name the platform's constants directly, and the app's behaviour must stay exactly the same.

In RootActivity the floating-permission dialog centers its title with setGravity(17), and a comment notes that 17 is CENTER. Further down, the rotation handler checks appConfig2.androidRotationType. If it is 4, the handler compares getRequestedOrientation() against 4 and sets 4. If it is 1, it does the same with 1. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. MapActivity repeats that orientation logic. VideoUploadActivity and VideoShareActivity use setFlags(1024, 1024) for fullscreen, and VideoUploadActivity also forces orientation 0 on resume. TutorialActivity calls requestWindowFeature(1). The fix is to replace each literal with the matching framework constant and drop the comments that only explain the number. I'll keep comments that still say something useful, such as the one saying FEATURE_NO_TITLE has to be requested before setContentView.

The config values androidRotationType == 4 and == 1 stay literal. They are the app's own configuration codes, not framework constants, even though they happen to match. Only the values passed to and compared with the orientation API change. Each file that newly uses ActivityInfo, WindowManager, Window or Gravity needs its import checked. The constants compile to the same values, so behaviour does not change. A check only needs to confirm that the build succeeds and that rotation, fullscreen and the dialog title look as they did before.